The abstract base class that the concrete matrix values (the row-list matrix, the single-row vector and the 1x1 scalar) share is called MatrixExpr2. The "2" suffix says nothing about its role, and the name is easily mixed up with MatrixExpr, the class Variable extends. The base class should get a name that says it is a concrete matrix value, with no change in behaviour.

Today Matrix2 extends MatrixExpr2, as do VectorExpr and ScalarExpr. Each overrides evaluate, applySubstitution, getExpression, simplifiedMatrix and toMatrix with MatrixExpr2 as the return type. The base class's own doc comment already calls it the "Base for concrete matrix values", so I'm renaming it MatrixValue to match that. In Matrix2 this only touches the extends clause and those five return types. The bodies stay as they are: evaluate still goes through MatrixOps.mapElements, applySubstitution still calls mapSubstitute, simplifiedMatrix still returns deepCopy(), and getExpression and toMatrix still return this. Leaving a deprecated MatrixExpr2 behind as an alias would keep two names for the same concept, which is the confusion I'm removing, so I'm doing a clean rename.

Because MatrixExpr2 appears in many signatures, every reference has to move together. That covers the abstract applySubstitution and simplifiedMatrix in the base class and the operand parameters of substituteOperand and evaluateOperand in UnaryFunction, so its subclasses must change with it. It also covers the evaluate and toMatrix return types in Variable, Parentheses, EmptyExpr and UnknownExpr. I still need to search the rest of the project, probably MatrixOps included, for any remaining references. Since nothing behavioural changes, the existing tests should pass as they are, with compilation as the main check. A useful test would confirm that Matrix2 with rows of different lengths still reads missing entries as zero and that toMatrix returns the same instance.